Several test files open with long runs of single-class imports from the same packages, which makes the headers noisy and inconsistent across the suite. The imports should follow a compact, uniform style, grouped by package, with no change in what any test does.

This certificate test in app.certs lists KeyPair, KeyPairGenerator and PrivateKey from java.security; ArrayList, Arrays, Date and List from java.util; and Extension, GeneralName and GeneralNames from org.bouncycastle.asn1.x509, each on its own line. I plan to collapse each group into one on-demand import per package. I'll do the same in the sibling tests: java.util, kotlin.coroutines, the firebase components package, persistence, java.security.cert and javax.net.ssl. Other single imports stay explicit, such as java.security.cert.X509Certificate and the Bouncy Castle builder and converter classes. This is purely cosmetic. No test logic changes.

The real risk is ambiguity between wildcards. On-demand imports only clash when the test body uses a simple name that more than one imported package provides. java.security, java.util and the Bouncy Castle x509 package together export many names, Certificate among them. An explicit single-type import still takes precedence over a wildcard, so X509Certificate stays unambiguous. I still need to check every simple name each body uses against all the wildcard packages it now pulls in. The check is that every touched test compiles and passes exactly as it did before.